The administration screens read the member model under names it does not offer. They observe the member-limit and SMS-limit answers under other field names, and they call the checks by other method names, so they get nothing. One screen also needs to know which tapped button started the SMS-quota check, so it can carry on with that button's action when messages are left. The model should answer to those names, and the SMS result should be able to carry the originating view. Existing callers must keep working unchanged.

Today MemberViewModel has two live data fields, memberUpperLimitData and smsUpperLimitData. checkMemberUpperLimit loads the member counts. checkSmsUpperLimit calls getSmsUpperLimit(PRIVILEGE_SMS) and posts response.body() straight into smsUpperLimitData. The screens look for memberUpperLimitLiveData, upperLimitLiveData, smsUpperLimitLiveData and smsLimitLiveData. They call checkUpperLimit and requestSmsVerification. The SMS answer also has no way to say which view asked for it.

For the extra names I point new fields at the existing KltLiveData instances instead of creating separate ones. CommunityPreviewViewModel keeps several separate live datas and posts to each, and that is easy to get out of sync. With aliases, one postValue reaches every observer whichever name it uses. The extra methods only delegate. checkUpperLimit calls checkMemberUpperLimit. The no-argument checkSmsUpperLimit and requestSmsVerification both call a new checkSmsUpperLimit(View) with null. That keeps one request path and one error path.

In the view-taking version I set bean.view before posting. The body can be null, so I only set the view when the bean exists and post the bean either way. MemberSmsUpperLimitBean needs a view field, and I still need to check that it has one or add it. The failure callback is left as it is.

A test should check four things. Each alias is the same object as its base field. checkSmsUpperLimit(view) posts a bean whose view is that view. The no-argument paths post a null view. A null body does not throw.